The response interceptor reaches into framework objects through short, unclear member names such as `response.a`, `response.b`, `network.c_3`, `controller.d.g()`, `logger.c` and `logger.a`. That makes the code hard to read and easy to break. The framework's network, controller, environment and logger types are moving to descriptive member names. The interceptor needs to compile against those names and read clearly, with no change in behaviour: same URL check, same body parsing, same error reporting.

Today the interceptor's `a(Response)` reads the request path from `response.a` and returns early to `super.a` when it is empty. It then casts `response.b` to an OkHttp `ResponseBody` and reads a cloned copy of the buffered source as UTF-8, so the real body is not consumed. It gets the `MainController` by casting `network.c_3` and takes the Android `Context` from `controller.d.g()`. On a `JSONException` it shows the format error, and on either exception it sets `logger.c` to "Response" and logs through `logger.a`. None of those names says what it holds, which is the whole problem.

I'm switching each access to the framework's descriptive member for the same thing: `url`, `body`, `controller`, `environment.getContext()`, `tag` and `error(...)`. The logic stays as it is. I'm keeping the override `a(Response)` and the `super.a` calls, because they belong to the superclass contract, and renaming them here would stop the method from overriding. The casts also stay: `getContext()` is still cast to `Context`, and the body is still cast to `ResponseBody`. Other classes that reached through `c_3` or older accessors need the same update, among them `NetworkConfig`, `PrePayRequest`, `WxShareResponseHandler` and the various click listeners. Anything else still using the short names probably needs a look too.

A test should check three things. A response with an empty url goes straight to `super.a`. A non-JSON body triggers the format-error path and logs under the tag "Response". After interception the body is still readable downstream, because only a clone of the buffer is read.